PriceTextView still formats prices through NumberUtils2 from the basic common module. The rest of the codebase is moving its number formatting to the shared NumberUtils in the framework API utils package. This component should follow, so price display comes from one shared formatter and the old dependency can eventually go.

PriceTextView imports NumberUtils2 from com.melrevan.android.basic.common.format. Its setPrettyPrice passes the raw price through NumberUtils2.getPrettyNumber and hands the result to setPrice. Other callers, such as ServiceLayout, InTimeGoodCell and ShopCartPriceDetailPopup, are switching their NumberUtils2 imports, from both the format and utils packages, to com.melrevan.android.framework.api.utils.NumberUtils. Leaving this view on NumberUtils2 would keep the component service tied to the old module and split formatting across two helpers. The smallest fix is to change the import and the one call site to NumberUtils.getPrettyNumber, and to reword the comment to match. Neither setPrice nor the method signature changes.

I should confirm that NumberUtils.getPrettyNumber takes a String and returns the same kind of result NumberUtils2 produced. Trailing zeros, null or empty input and non-numeric strings are the cases to check. I also need to confirm that this module's build already depends on the framework API. A test should pin setPrettyPrice output for inputs like "19.90", "20" and "" so any change in formatting shows up.